The view-binding classes look up child views through `R.ViewId.*`. The project's resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. Every binding should resolve its child view IDs through the standard `R.id` references so the project builds again.

Each binding's `bind` method sets the local `id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, so the exception names the child that is missing. The problem is only the qualifier: `R.ViewId.iv_type`, `R.ViewId.tv_name`, `R.ViewId.tv_size` and the rest point at a nested class that Android resource generation does not normally produce. View IDs live under `R.id`. I will change the qualifier only and keep the lookup order, the labeled block and the casts, because the missing-view and ClassCastException behavior depends on them.

This binding is one of many with the same pattern, such as `ItemRvPstypeBinding`, `ItemRvNewblankPicBinding` and `ActivityLanguageSettingBinding`. All of them need the same replacement, including any I have not opened yet. I will search the whole project for `R.ViewId` so none are left behind. A test should inflate a layout that lacks one child, such as `tv_name`, and check that the error names that first missing id.